The call screen's composable content still reads CallActivity's theme, chat appearance and text size dependencies under their old "preferences" field names. Those fields have been renamed on the activity, so this content no longer lines up with the activity and must be brought in line so the call screen builds and themes correctly.

CallActivityContent's invoke pulls three injected dependencies off the activity: the ThemeSettings used for isDarkTheme, the ChatAppearanceStore whose appearanceFlow is collected as state, and the TextSizeSettings. It reaches them through activity.themePreferences, activity.chatAppearancePreferences and activity.textSizePreferences. The activity now exposes them as themeSettings, appearanceStore and textSizeSettings, so these reads have to follow. I only change which field is read. The local variable names and the strings passed to throwUninitializedPropertyAccessException stay as they are, since renaming them does nothing for compiling or runtime behaviour.

The null checks stay. A lateinit-style field that hasn't been injected still throws before it is used. Other places that read these fields, such as the activity itself, the injection wiring and other content classes, probably need the same update, and I'll search for the old names. A test only needs to confirm that the call screen composes with the injected settings and picks the dark theme and text size from them.